In the chat list, file messages that are mid-download (state 4) can still react to taps on their content area. A tap during download can start the same file action again. Tapping the message body while the progress bar is showing should do nothing, in both file-message layouts that show download progress.

In ChatAdapter there are two file-message view paths that switch on a download state. In the state 4 branch, each one hides ivDownload, shows viewProgress, and sizes the bar from progressWidth. The size label shows the speed followed by "/S". Neither branch touches layoutContent's click listener. The other states probably attach a listener there to download or open the file, and recycled view holders keep whatever listener was last set. So a row that is downloading can still run that action when tapped. I'll clear the listener with setOnClickListener(null) in both state 4 branches, next to the visibility changes.

I'm not using a guard inside the existing listener or an isClickable toggle. Clearing the listener is local to the state that needs it and cannot go stale on recycle. This only works if the other states set their listener again each time they bind, and I still need to check that. A test should bind a holder in state 4 and confirm that a tap on layoutContent triggers nothing. It should also rebind that same holder to a finished state and confirm that a tap works again.